The shared helper classes are moving to a new, consistent set of method names, and the record calendar view still calls the old ones. These include the weight-rounding helper, the null-or-empty string check, the error logger, and the account manager's start-weight and user-profile getters. Until it is moved over, the view will not build against the updated helpers. It should be migrated with no change in what users see. Weights like "65.125" should still be trimmed to one decimal, food and exercise filtering should still skip empty card data, and the weight mode and target weight should come out as before.

The view builds its calendar cells from sign cards. When a weight string contains a dot and is longer than five characters, it trims the weight with ViewUtil.keepDecimals to one decimal. While filtering by food or exercise name, it parses the card's exercises or foods JSON with fastjson, but only when StringUtils.isEmpty says the string has content. Errors in loadSchemes go to LogUtils.logError. loadUserData reads the start weight from UserAccountManager.getStartWeight, compares it with SettingDao.getLatestWeight to pick weight mode 1 or 3, and takes the target plans from getUserProfile().getUserTargetList(). All of these helpers are being renamed project-wide. The other holders are migrating the same StringUtils checks and other utility calls at the same time, so this file has to follow or it stops compiling.

I am doing a straight rename: keepDecimals becomes roundWeight, isEmpty becomes isNullOrEmpty, logError becomes e, getStartWeight becomes getInitialWeight, and getUserProfile becomes getCurrentUser. I am not adding local wrappers or keeping deprecated aliases. Aliases would leave two names for the same thing, and the rest of the codebase is clearly settling on the new set. The surrounding logic stays exactly as it is. That covers the trimming condition, the labelled continue on cardLoop, the weightMode ternary, and the rule that only the first plan's target counts.

The risk is in semantics, not syntax. I still need to look at roundWeight and check that it rounds to one decimal the way keepDecimals did, since "65.125" has to come out the same as before. The Float from getInitialWeight can still be null, and the existing null and non-positive guard should keep handling that. The name isNullOrEmpty suggests it treats null as empty. If so, a null exercises or foods string is still skipped rather than handed to JSON.parseArray, but I should confirm it does not also trim whitespace differently. Malformed JSON still throws on the io thread and ends up in onError, which now logs through LogUtils.e. getCurrentUser() is dereferenced directly, as getUserProfile() was, so its null behaviour needs a quick check too.

A test should pin down that a weight like "65.125" still renders trimmed to one decimal, while short values such as "65.1" are left alone. It should cover the mode examples from the comment: with a start weight of 70, mode is 1 at 68 and 3 at 72, and mode is 1 when the start weight is null or zero. It should also check that a card with an empty exercises or foods string is skipped during name filtering without any parse attempt.